The camera-and-text-input fragment still extends an in-project base class, u_2, whose lifecycle hooks have unclear single-letter names (B, D, F, G, K, z, w, x, j, g), and its overrides mark completion by setting a j0 flag rather than calling the parent. That makes the lifecycle hard to follow and easy to get wrong. I want it to be a plain AndroidX Fragment using the standard lifecycle callbacks and standard accessors, with the same behaviour as today. This keeps it in line with the sibling fragments moving the same way.

Today the fragment extends u_2 and implements b_2. K is where the view gets set up: it creates a fresh single-thread cameraExecutor, reads the stored switchState preference and wires LiveData observers against a0_2 owners obtained from o(). B tears down: it releases cameraHandle and scanSession, shuts down the executor, then hands a DeferredRunnable to the future from F0_2.a(P()) on the main executor, and finally sets j0 = true. F sets j0 and hides the camera preview, G only sets j0. D clones the inflater onto an h wrapper. w and x are the two attach paths that share the injected guard. z binds the layout. j is the context accessor, and g wraps the default view-model factory with s6.a.

The trouble is that these names hide which framework callback each method stands for. Setting j0 = true in place of a super call also means any base-class work beyond that flag is skipped without anyone noticing. The rest of the screens are moving to androidx.fragment.app.Fragment, so this one should too. I map the hooks this way: B becomes onDestroyView, D becomes onGetLayoutInflater, F becomes onPause, G becomes onResume, K becomes onViewCreated(View, Bundle), z becomes onCreateView(LayoutInflater, ViewGroup, Bundle), w and x become the two onAttach overloads, j becomes getContext, g becomes getDefaultViewModelProviderFactory, P() becomes requireContext(), and o() becomes getViewLifecycleOwner(). I could keep a thin adapter base class, but that just preserves the indirection. Overriding the real callbacks is clearer and lets the framework enforce its super-call contracts.

Ordering matters. In onDestroyView, the super call goes last, where j0 was set before. That way the controller, session and executor are released first, and requireContext() is still valid when the provider future is queued. In onPause I call super first and then hideCameraPreview, which still stops the camera through stopCamera. onResume now only calls super. I could drop it, but I am keeping the override for now.

The context override needs care. getContext is overridden to return the h wrapper, so inject must call super.getContext(), both for the base context and for o6.a. Calling the overridden getContext there would recurse. The null rule stays the same: return null when the base context is null and useParentContext is false. Both onAttach overloads keep the shared injected flag, so the ScannerEntryPoint cast still runs once. The "onAttach called multiple times with different Context!" check stays on the Activity path. onAttach(Activity) is deprecated but still called, so it stays. The new Bundle parameters on onViewCreated and onCreateView go unused. The comments that mention B, K or x need rewording to the new names. The a0_2 and u_2 imports go away, and Fragment and LifecycleOwner come in. AddProductFragment, SaleFragment and SettingFragment get the same treatment. I still need to check whether anything else calls the old single-letter methods on these fragments.

Observers now bind to getViewLifecycleOwner(). This should match what o() returned, since they were already tied to the view. I should confirm this so observers don't outlive onDestroyView or pile up when the view is recreated.

For tests, a FragmentScenario run should show several things. cameraExecutor exists after onViewCreated and is shut down after onDestroyView. Recreating the view gives a new executor. Pausing hides the preview. The LiveData observers stop delivering once the view is destroyed. getContext returns the wrapper once attached. Attaching twice with different activities throws the quoted message. The entry-point cast happens once even when both onAttach overloads fire. Destroying the view without onViewCreated having run still throws the uninitialized-property error for cameraExecutor.